The feed's navigation callback still uses an unclear short method name to scroll the list back to the top, and it imports its listener interface from an outdated package. Callers should use the standard RecyclerView API and the current package, so the code reads clearly and builds against the reorganized modules.

When the callback's type is "feed", NavigationCallback clears the feed fragment's content, notifies it of the change, and resets the list with recyclerView.j0(0). The call probably means a jump back to position 0 after the data is cleared, though the name j0 says nothing. The interface it implements is imported from app.navigation, but NavigationListener now belongs in the navigation package. Elsewhere in this reorganization, short RecyclerView calls become their named equivalents, for example m0 to smoothScrollToPosition, e0 and i to removeItemDecoration and addItemDecoration, and N to getChildViewHolder.

I use scrollToPosition(0) here and not the smooth variant. The list has just been emptied, and a plain jump matches the intent of a reset. Nothing else in this method changes, including the cached-loader logic and its forceRefresh comment. A test should check that a "feed" navigation event leaves the list at position 0 after the clear and reload.